The resource cache no longer builds against the rest of the client. The code around it now uses one naming scheme: a single handler entry point for posting widget messages to the anchors, a renamed default style, and a renamed method on the connection channel for the protocol version. The cache still uses the old names everywhere. It needs to use the current names so the project compiles again. Loading must behave exactly as before: reading cached files, handling compression, choosing a store, and requesting missing files from the server.

The cache calls three APIs by their old names. It creates `.map` resources with `new MapScreen(StandardStyle.DEFAULT)`. It calls `channel.getVersion()` in several places: to pick stores through `ensureStores`, to build each `ObjectReader`, and to decide whether the first byte of saved data is a compression flag, which applies when the version is at least 17. It also asks the server for a missing file with `Widget.rightAnchor.attach(...)`. Elsewhere, callers that used `dispatch`, `send`, `add` and `addChild` now call `handle`. `MapScreen`'s no-argument constructor now passes `StandardStyle.style1`. So I'll make the cache match: `style1`, `negotiatedVersion()`, and `handle`.

This is a rename, so the logic stays as it is. The version-17 branch still reads the boolean first. When that flag is set, it still copies everything after the first byte and decompresses it. Then it rebuilds the reader over the unpacked bytes with the same version. The `ByteSource` rule stays too: a value of 1 goes to the expiring store and any other value goes to the fallback pool. The file request keeps its `"!"` prefix and its `Codes.codeFiles`/`Codes.codeGetFile` codes. The name is still moved from `pendingLoads` to `loadingNames` before the message is posted. I'll keep every use of the version pointing at one accessor, so the reader and the compression check can't disagree.

One thing needs a look. `MapScreen(Style)` is also changing so that it no longer calls `initState()` or `initLayout()`. The cache builds an empty `MapScreen` and probably fills it from the stream afterwards. I need to confirm that state and layout still get set up on that path before the screen is painted. I also need to check that no other caller of `getVersion`, `attach` or `DEFAULT` is left in the project.

Tests should load a cached resource at a version below 17, a compressed one at 17 or above, and an uncompressed one at 17 or above. All three should give the same object as before. A `.map` request should produce a usable `MapScreen`. A missing file should post exactly one request message carrying `"!"` plus the key. A `ByteSource` payload of 1, and one with any other value, should each land in the right store.